The BPM import, export and persistence code compares objective types against bare literals 1 and 2. A reader has to guess, with the help of scattered comments, that 1 means an objective and 2 means an initiative. These checks should name the type they mean, so the code is easier to read and to keep consistent.

In BPMImportUtils the type checks use bare numbers. The linkage relation becomes 1 only when getType() returns 1. Only type 2 objectives are queued for association handling. The type parser returns 1 as the default when the type is null and a default is allowed. The same numbers appear in the Excel import and export code, in BPMExportUtils, and in BPMObjectivePersister, where type 2 makes the OID column be read again. Comments such as "type 2 marks an initiative" are the only place the meaning is written down. I'll switch every one of these to named constants on BPMObjective, one for objective and one for initiative. This is a naming change only, so the values have to stay 1 and 2. They are stored in the Resource_Type column and parsed from spreadsheet cells.

I will leave the -32768 "no type" sentinel and the linkageRelation numbers as they are. Those are not objective types. The switch cases in the Excel parser also stay as 1 and 2, because they match cell values. BPMObjectivePersister needs a new import for BPMObjective. A test should check that the constants still equal 1 and 2, and that importing an initiative with associations gives the same linkage and the same association handling as before.